The screens' state type is misnamed. It is called SelectableItem, with two aliases (State and AppState), and its one method, isSelected(), really reports whether work is in progress and the progress view should show. Readers are misled into thinking it is about selection. Make the screens' state contract say what it means under one name, State, with a loading check, used consistently everywhere.

Today the sealed interface SelectableItem extends Parcelable and declares isSelected(). State and AppState are typealiases of it. The implementations return values like buyingAction.inProgress or actions.items.any { it.inProgress }, so the method answers "is something loading", not "is this selected". MarketFragment also overrides loadingView() to point at its progress view. This dialog fragment mixes the names: its generic parameter is AppState while onStateChanged takes SelectableItem. Three names for one type, with a misleading method name, is the confusion I want to remove.

I rename the interface itself to State and isSelected() to isLoading(), and drop both aliases. Keeping an alias would preserve the ambiguity. So every implementor (ColorAndTexturesState, MarketState, GalleryState and the rest) and every fragment import has to switch to State. In this dialog that means BaseMviDialogFragment<ColorAndTexturesAction, State>, and onStateChanged takes State. The cast to ColorAndTexturesState is unchanged. The base classes that call isSelected() probably need updating too, and a leftover comment in PostEditorState still says "selected". A test should pin down that isLoading() follows the in-progress flags exactly as isSelected() did.